The generated binding classes still call the image-related binding adapters, setViewNightModeLayout, loadCircleImage and loadBackgroundImage, on ImageBindingAdapters. Those helpers now belong with the browser-wide binding adapters. All bindings should call them from that one home, so the adapter API stays consistent and nothing points at the old location.

In the bookshelf add-item binding, executeBindings calls ImageBindingAdapters.setViewNightModeLayout on itemFrame when dirty flags 0xac are set. It calls ImageBindingAdapters.loadCircleImage on addIcon only on a full rebind (0x80). The same static adapters are called from the commonly-used cards, shortcut operation card, top-pick cards and omnibox top-sites bindings. All of those files except the omnibox top-sites binding also use loadBackgroundImage. The adapters are moving to BrowserBindingAdapters, so every call site needs to switch classes.

I am only changing the class qualifier. Arguments, dirty-flag masks and call order stay as they are, so behaviour should match as long as the methods keep identical signatures. I still need to confirm that BrowserBindingAdapters declares all three methods with the same parameter lists, and that its import resolves in each binding. I also need to search for any leftover ImageBindingAdapters references, including in layout XML. A compile across all bindings is the main check. A rebind test could confirm that the night-mode background and the circle icon still apply.